In the red list screen, paging through a folder by pulling for more misbehaves in two ways. If the user triggers load-more again before the previous page has come back, the same marker is requested twice, so items can be appended twice. Also, when the first page came back empty but a later page has items, those items are added to the list but never appear, because no grid is showing them. Each page should be fetched once, and items from later pages should always be displayed.

Right now the load-more handler only checks that the marker is non-empty and that isTruncated is true, then fires a request with target and marker. Nothing records that a request is already in flight. A second gesture before onSuccess runs sends the same marker again, and both responses call contentsBean.addAll, so the grid ends up with duplicates. Also, in onSuccess with a non-empty page, the code appends to contentsBean and notifies gridAdapter only when it isn't null. The comment says gridAdapter stays null when the first page was empty, so in that case the new items sit in the list and the grid shows nothing.

For the first problem I'm adding an isLoadingMore boolean next to isTruncated. It is set just before the request goes out and cleared at the top of both onSuccess and onFailure. Clearing it on failure matters: otherwise one network error would disable paging for the rest of the screen's life. Load-more now requires isTruncated && !isLoadingMore. I'm not clearing the marker or flipping isTruncated while a request is pending, because onSuccess already uses those to decide whether more pages exist.

For the second problem, when gridAdapter is null I'll create a RedListGridAdapter over the same contentsBean list, with thisActivity, cdn and mode 1, and set it on gridview. The constructor arguments should be checked against wherever the first-page path builds the adapter, so both paths stay the same. A test should check that two quick load-more triggers send one request, that a failed request still allows a retry, and that an empty first page followed by a non-empty second page shows the grid with those items.